The order and user view models expose fetch methods with unclear names that carry a "_2" suffix, such as getResRule_2 and getSettlementRules_2. The WeChat login helper is called longWx. These names should say what the calls actually do, so callers read clearly and the "_2" variants stop looking like duplicates of some other method.

In OrderSettlementActivity, the resource rules and settlement rules load through viewModel.getResRule_2() and viewModel.getSettlementRules_2(). The resource rules load when the list is not being built from the upload-image branch. The settlement rules load only when settlementRuleStr is empty. Both methods return nothing. They add a data source to a MediatorLiveData and detach it once the first value arrives, and the activity then observes resRule or settlementRules. The "_2" suffix is unclear and "get" suggests a return value, which is misleading. Names like fetchResRule and fetchSettlementRules fit better because they say the call triggers a load.

This is a pure rename, so behaviour must not change. Every caller has to move with the view model. That includes UserInfoActivity, where getAliAuthInfo_2 becomes fetchAliAuthInfo and WxLogin.longWx becomes loginWx, along with the doc comment that mentions it. I still need to search the project for any other references. The build compiling is the main check. A test could confirm that each fetch still delivers exactly one result per call.